In the hail screen, the field that holds the outcome of an offer is called `failureCode`. That name is misleading. The field holds whatever reply code came back for the selected vehicle, and a value of 1 means success. The sibling alternative hail screen is being brought to the same naming for its equivalent state, so the two screens should agree. I want the field renamed so it reads as a reply code, in both its uses and its comments. Behaviour must stay exactly the same: the success check, the "Failed" text with its reason line, polling, and reset.

Today `HailActivity` keeps an int `failureCode` that starts at 0. `pollJobStatus` fills it from `reply.replyCode` when a reply from the selected vehicle arrives for the live `requestId`. It sets it to 3 when the tracked `OfferStatus.offerId` no longer matches. `onOfferFailed` sets it to 11. The result panel treats a value of 1 as success. Any other value shows "Failed", plus a reason line when `StatusTextMapper.offerReplyResId` returns a non-zero resource. So the field is a general reply/outcome code, and "failure" names only one branch. The comment above the panel logic even has to explain that code 1 is the one success. A reader meeting `failureCode == 1` has to stop and work out the meaning.

The fix is a pure rename to `replyCode`. This matches the source value `reply.replyCode`. It also matches the name the alternative activity is moving to, where `resultCode` becomes `replyCode` in its `refreshJobStatus`, which has the same structure. I could have picked `resultCode`, since the panel is the "result" panel. But the alternative screen is dropping that name, and having both screens say `replyCode` lets someone compare the two polling methods side by side. I am leaving `requestId` alone here, even though the other screen renames its counterpart to `offerId`. Keeping this change narrow to the misleading name is enough for now.

Every use has to move together: the field declaration, `onOfferFailed`, the reset in `showPanel` (where the field goes back to 0 along with `retryCount`, `requestId` and `jobId`), the success/failure branch, the `offerReplyResId` call, both the guard and the assignments in `pollJobStatus`, and the comments that mention the old name. The field is package-private, so other classes in the package could probably touch it. I need to search the project for any outside reference to `failureCode` on this activity before renaming. Any I find would have to change too. The literal values 1, 3 and 11, and the checks against 0, must stay exactly as they are.

A test should pin down that behaviour is unchanged. If the pending state carries a matching offer id and the selected vehicle's reply is 1, the panel shows success. If a different offer id is tracked, the code becomes 3 and the panel shows "Failed". Once a non-zero code is recorded, later polls do not overwrite it. `onOfferFailed` leads to the failed panel with code 11's reason, if one is mapped. Resetting clears the code to 0 so polling can start again.